Lint and the IDE flag a redundant-cast warning on every view lookup in this level-select fragment. All eighteen level selector images are fetched with findViewById and then explicitly cast to ImageView before being stored. The same pattern appears in the other level-select fragments, the help fragment, and the main and game activities. These casts are noise. They bury real warnings and make the lookup code longer than it needs to be. The goal is to get rid of the redundant casts so the project builds warning-free on this point, with no change to which views are found or the order they are stored in.

Right now onCreateView in LvlSelect2Fragment clears ivLvlSelector and then fills it with the eighteen selector images, lvlS_imageView1 through lvlS_imageView18, in that order. It then calls lvlImgUpdate and lvlImgSets. Every lookup is written as an explicit (ImageView) cast on the result of lvlS_v.findViewById. The comment above the clear says that a recreated view must not append another 18 entries, because the list index maps directly to a level. So the order of the adds is what really matters here, and I'll keep it exactly as it is.

The casts exist because findViewById once returned a plain View. With current SDK and support libraries it is declared generically and returns a type inferred from the call site. ivLvlSelector is probably a list of ImageView. If so, passing the result straight to add lets the compiler infer ImageView and the cast is redundant, which is what lint keeps reporting. I should confirm the list's declared element type before dropping the casts. If it were declared more loosely, the inference would still compile, but the stored type would differ from what callers expect.

I could rewrite the eighteen adds as a loop over an id array, or resolve the ids by name through getResources().getIdentifier. Either would shrink the block. But that would change how the index-to-level mapping is built, and that mapping is exactly what the existing comment warns about. A by-name lookup would also hide the ids from lint and resource shrinking. The smallest correct fix is to delete the cast and keep each line where it is. The order, the clear, and the following calls to lvlImgUpdate and lvlImgSets stay untouched.

One edge case: removing a cast also removes a fail-fast check. If a layout ever held a different widget type under one of these ids, the old code threw ClassCastException at the cast. With inference, the same cast is still inserted implicitly where the generic result is assigned to a typed field or local, but for the adds to ivLvlSelector it only happens when an element is later read back out of the list. So behaviour is essentially unchanged, and no view is looked up differently. Null results behave the same as before.

The same redundant pattern appears elsewhere, so I'll apply the change consistently to all of it. That covers the identical block in LvlSelect1Fragment, the help image in LvlSelectFragmentHelp, and the yes/no images in LvlSelect3Fragment. It also covers the layouts, image views, edit text and radio buttons in MainActivity, and gameAnimLayout in GameActivity. In all of those places except LvlSelect1Fragment, the target is a typed field or local, so inference works directly. Partial cleanup would leave the warning count only partly reduced. I also need to check that the project's compileSdk or support library version actually provides the generic findViewById, or nothing will compile.

There is no logic change to test as such. The build should compile without the redundant-cast warnings, and a quick check should confirm the level mapping still holds. Open the second level-select page, tap selector N, and confirm it starts the level it did before. Then rotate or recreate the fragment and confirm ivLvlSelector still holds exactly eighteen entries in the same order.